Two problems in the notes list and editor. First, opening an existing note, changing it and pressing back gives it a new created date, as if it were brand new. Only the modified date should move; the created date should stay as it was. Second, a note saved with text but no title should appear in the list with that text as its title only, not also as a separate body line. Titled notes should still show title, body and date, and an empty note should still not be saved. Both problems make the list misleading.

When the editor saves a note, AddNoteActivity sets the body from the Aztec HTML and then stamps both setModifiedDate and setCreatedDate with the current time. Because that path runs for edits as well as new notes, every edit overwrites the original creation time. The simplest fix is to stop touching the created date there and leave only the modified-date update. I could instead set the created date only when the note is new. Before I rely on the simpler version, I need to confirm where a fresh note gets its created date, probably when the Notes object is constructed or first stored. If that assumption is wrong, new notes would lose their date line in the list.

For an untitled note, the list row probably falls back to the body for the title and then prints the body again underneath. The row should show the text once, in the title position, followed only by the date line. I still need to check how the adapter and the test's texts helper render that text, including spaces, so the expected string matches exactly.

In NotesScreensTest I want to replace the loose startsWith and contains checks in addNoteWithPlusAndBack with a full regex match over the list text. Each row should read title, optional body, then a line starting with today's date in dd/MM/yy. The test then adds a second note with body text only and asserts it is listed first with no body line. The empty note must still be discarded, so the count becomes 2. In editTitleSavesOnBack I set an old created date before saving, and after the title edit I assert that the created date is unchanged while the modified date is later.